The loop in ResponseDecoder that tries each stored secret is hard to follow because its variable is called `local`, which says nothing about what it holds. As part of a wider naming cleanup, it should read clearly while decoding behaves exactly as before.

ResponseDecoder walks over two placeholder strings, "YOUR_API_SECRET" and "YOUR_AES_KEY". The comment above the loop explains why there are two. LoginActivity stores the session key under the first, and ApiCallback's renewal stores it under the second. For each string the code derives a value with SignUtils.sign and takes the first 16 characters. It uses that to get the key from application.getKey(), then decrypts the response text. It stops at the first attempt that succeeds and swallows the exception otherwise. Calling each element `local` hides that it is one of the candidate secrets named in the comment, so I am renaming it to `secret`.

I am keeping this to a rename rather than moving the strings into named constants. That would touch more code and shift the comparison with the literals in LoginActivity. The same sweep renames names in LoginActivity (autoLogin to exchangeKey, sign to requestKey, appRepository to apiService) and in RegisteActivity and WalletFragment. Nothing else should change. The order of attempts, the 16-character prefix, the early break and the catch all stay as they are. A test should check that a response encrypted under either stored key still decodes, with the API-secret path tried first.